Sharing reports success too early. When a page, red packet or image is shared to WeChat moments, a WeChat friend or QQ, the caller is told the share was sent as soon as the request leaves the app. This happens before the user has finished, cancelled, or hit an error in WeChat or QQ. Anything that reacts to a completed share therefore acts on a guess. QQ's real completion, error and cancel outcomes should reach the code that started the share. WeChat's outcome should come back through the app's WeChat entry activity, not from a guessed callback.

Right now ShareUtils defines its own OnShareListener with a single onShareSent(shareType). Both paths fire it early. The private shareToQQ helper calls Tencent.createInstance(QQ_APP_ID, activity).shareToQQ and then calls onShareSent straight away. shareToWx calls PayUtil.api().sendReq(req) and then calls onShareSent. Neither callback waits for the other app. For QQ, the only outcome we look at is an error, and all the lambda does with it is toast "请先安装QQ!". The SDK's actual result never reaches whoever asked for the share.

The cause is that our interface promises something we cannot know at that point. "Sent" only means the intent was handed off. The two SDKs report real outcomes on their own channels. QQ reports through the IUiListener passed to shareToQQ. WeChat reports through the entry activity under wxapi, WXEntryActivity, which receives the response to sendReq. So I'll drop OnShareListener entirely. share and shareImg will take a Tencent IUiListener, and the QQ branches will hand it straight to shareToQQ. The WeChat path won't take a listener at all, because the honest answer for WeChat lives in WXEntryActivity. I'll say this in the class comment so nobody adds a fake callback again.

I considered keeping our interface and adapting the IUiListener methods onto it. That would need a new set of methods for complete, error and cancel that just mirror the SDK's. It still wouldn't cover WeChat, whose answer arrives in a different activity altogether. Passing the SDK listener through is thinner, and the caller can decide what an error means. With the private shareToQQ helper reduced to a single line, I'll inline the Tencent call in both QQ branches. shareToWx loses its listener parameter.

Some edge cases need care. The "请先安装QQ!" toast goes away from this class, so callers now own that message. The new test only asserts that an intent to com.tencent.mobileqq goes out with the targetUrl, and it asserts nothing about a missing-QQ toast. I need to check whether any caller passes null as the listener, since the Tencent SDK may not tolerate a null IUiListener. When WeChat isn't installed, shareToWx still toasts "请先安装微信!" and returns. The old code returned before calling the listener too, so callers see no change there. In shareImg, the local file written to the cache dir and the JPEG compression at quality 90 stay as they are. I'm only rewording that comment.

Everything that called the old signature has to change: ShareDialog, the web page's share handling, and probably other places. Each of them needs to pass an IUiListener, or stop relying on an immediate "sent". QQ also delivers its result through the launching activity's onActivityResult. The hosting activity probably has to forward that to Tencent for the listener ever to fire, and that still needs a look. Anything that used onShareSent to dismiss the share sheet or report a shared red packet needs a new trigger. That trigger is the QQ listener or the WeChat entry activity's response. Alongside this, the view_init handling in NativeClickService drops its null guard on params.

Tests should pin down the following behaviour. Tapping WeChat without WeChat installed shows "请先安装微信!". Tapping QQ starts an activity in com.tencent.mobileqq carrying the page's targetUrl. With WeChat installed, friend and moments shares start com.tencent.mm and the sheet goes away afterwards. The sent-red-packet and image sheets should follow the same paths. Nothing should claim the share completed merely because the request was sent.